Theme checks across the adapters and custom views compare the theme mode against the bare numbers 1 and 0. Because of this, the reader can't tell which value means the dark theme. A future change to the values could also leave some call sites behind. Each check should state by name which theme it means, while every screen keeps rendering exactly as it does now.

In NameSpinnerAdapter, both the dropdown view and the selected view test `mThemeMode == 1`. That branch sets white text, and in one view it also sets the darker divider and row backgrounds. Any other value falls through to the light colours. The comments explain why both branches always set every colour, since recycled rows may have been drawn under the other theme. That behaviour has to stay. The only problem is the literal 1, which says nothing about meaning. Other classes repeat the same idea in their own forms: UICtrlListAdapter tests `== 0`, and UIListItemAdapter reads "THEME_MODE" from preferences with a default of 0.

My plan is to compare against named constants on BaseActivity, `THEME_BLACK` for 1 and `THEME_WHITE` for 0. The activity layer is probably where the theme is owned, so that seems the right home for them. A local constant in each adapter would just copy the magic number around again. I'll keep each comparison's direction exactly as it is. In particular, UICtrlListAdapter should keep testing for the white theme with an else for everything else, so that values outside 0 and 1 still render as before. The preference default also becomes `THEME_WHITE`. The constants must equal 1 and 0, and a simple check can pin that down.